In GifFrameSource, two names say something different from what they hold, and this makes the class hard to follow. The field that holds the GL texture receiving the decoded GIF frames is named as though it were a GL context. In onSeekDelta, the local variable that holds the value of getFrameRate() is named "duration", which makes the ms-to-frame-index arithmetic look wrong when it is actually correct. I'd like both named for what they are so readers and reviewers are not misled. No behavior should change.

The class keeps a GlTexture in a field called glContext. It gets it from GlTexture.obtainTexture2D(), binds it in attachTexture before gifDecoder.glTexImage2D uploads the current frame, passes it to shaderProgram.setInputTexture, sizes it from the decoder's width and height, and releases it on teardown. None of that involves an EGL or GL context, so the name invites someone to treat the field as context state. Similarly, onSeekDelta reads getFrameSource().getFrameRate() into a local called duration and then computes ms * duration / 1000. Read as a duration, that formula is nonsense. Read as frames per second, it is the intended mapping, as the comment about 10 and 1500 ms giving frame 15 already says. The cause is only naming. The logic is consistent.

I'll rename the field to gifTexture, since it is the texture the GIF frames go into and it sits next to gifDecoder. I'll rename the local to frameRate to match the getter it comes from. I considered a more generic name like texture or inputTexture. But shaderProgram already has the concept of an input texture, and a GIF-specific name reads more clearly beside the decoder. I'm leaving the other slightly odd names alone, such as shaderProgram for a TextureDrawer and setVertexFileKey taking shader source, to keep this change narrow.

Every use of the field has to change together: the bind in attachTexture, the release in the teardown path, the assignment in the start path, and the setInputTexture and setSize calls. The local is used three times in onSeekDelta: the assignment, the guard, and the division. It is a private field, so nothing outside the class should reference it. Still, a project-wide search for glContext on this class is worth doing. The edge cases stay exactly as they are. A non-positive frame rate still resets currentIndex to 0. The seek is still clamped with Math.min against frameCount - 1. The ordering comment about super.onStart seeking to zero, which needs gifDecoder and frameCount set first, still holds.

Because this is a pure rename, tests should not need new assertions. Existing coverage of seeking should keep passing. If I add anything, it would pin down the seek mapping: at frame rate 10, 1500 ms selects frame 15, and the result is clamped to the last frame. A zero or negative frame rate should select frame 0.